Several adapters and activities still wrap `findViewById` results and list lookups in redundant `(View)` casts, even though those calls already return a `View`. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In the news adapter's view-holder setup, `news1` through `news4` are each assigned `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. The same pattern shows up in the grade and class message adapters for the select-all views, and in the item-click handler's title lookup. In the intro activity's page listener, `dots.get(...)` is wrapped in `((View) ...)` before `setBackgroundResource`; I'd still check that `dots` is declared with an element type that has that method, probably a list of views. The fix is to drop the casts and leave everything else alone.

I am not changing the holder field types or switching to typed lookups. The fields are plain `View`, and widening or narrowing them would touch code that doesn't need it. The cleanup should also cover the other files carrying the same cast. Nothing at runtime changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.